The warrant table test only checks that the right warrant names appear for a stock-name query and that clicking one reaches the listener. It never checks that the name and data cells are actually laid out and visible on a realistic phone screen. We want that test to also confirm the cells render on screen, as the option T-board and legal-person tests are being made to do.

Right now queryByNameListsTheWarrantsOfThatStockAndTheirClickReachesTheListener runs on Robolectric's default configuration. It checks the expected names with shows(warrant, ...) and performs a click on the second name view. Nothing stops a cell from collapsing to zero size or sitting off screen while the test still passes. Sibling tests are getting a ConnectTestSupport.assertShown check against host with a label, run under a fixed qualifier (w360dp-h640dp-xxhdpi) and native graphics mode so layout matches a real device. I'm reusing that same helper and configuration here rather than writing a separate visibility check, so the three tests stay consistent.

I build the list of cells from nameViews(warrant), then add every right-data textview found by the existing collect helper under warrant.getView(). I pass all of them to assertShown with the label "warrant-table". I copy the name views into a new ArrayList so collect can append without changing the list returned by nameViews. The assertion goes after the names are confirmed and before the click, so the existing click expectation stays the same. How assertShown judges "shown" still needs a look in ConnectTestSupport.